When the real-time camera screen applies the saved zoom ratio, it checks it against the camera's current zoom ratio instead of the maximum zoom it supports. A saved zoom above whatever the camera happens to be at right now drops back to 1.0. The saved zoom should be restored whenever the camera and the seek bar list allow it.

Right now updateZoomRatio reads zoomState.value.zoomRatio, the live ratio, and uses it as prevZoomRatio. It caps that at the last entry of the seek bar list, and if appInfo.cameraZoomRatio is above the result it sets 1.0. Just after binding, the live ratio is probably 1.0, so almost any stored zoom above 1 gets thrown away. What the check really needs is the camera's capability, and that is zoomStateValue.maxZoomRatio. When there is no zoom value yet, 1.0 stays the fallback. The cap from the list and the "greater than means 1.0" rule stay as they are. I considered clamping the stored value down to the cap instead of resetting it, but that changes behaviour beyond the bug, so I'll keep the reset.

The same pattern sits in increaseLimitAreaHeight, which uses zoomRatio for sliderDigital, so it needs the same switch. The comments there describe the "current" or "live" ratio and have to be reworded to say "maximum". A test should pin down a few cases. With maximum 2.0, last entry 4.0 and stored 3.0, the result is 1.0. With maximum 8.0, last entry 4.0 and stored 3.0, the result is 3.0. With a null zoom state, anything above 1.0 falls back to 1.0.